The click-handling override in CustomGuiScreenHandler ends its statements with semicolons. Kotlin does not need them, and they clash with the style of the rest of the file. The handler's behaviour should stay exactly the same. Only the stray semicolons should go, so the code reads as idiomatic Kotlin and linters stop flagging it.

In method_7593, a click counts as a GUI slot click when slotIndex is in 0 until guiInventory.method_5439(). If that is true and the player is a class_3222, it calls interaction.onItemClick with rightClick set by button == 1 and returns early. Every other click goes to super.method_7593. Each of these statements ends with a semicolon. That compiles, but it is not idiomatic Kotlin, and a style checker would probably flag it. The rest of the visible code, such as method_7595's signature, does not use them.

I am only dropping the trailing semicolons and leaving the logic alone. The range bound, the button == 1 check, the early return and the super call all stay as they are. Since nothing about control flow changes, no new test is needed. An existing test, if there is one, should still show that a server player's click on a GUI slot reaches onItemClick and not super, and that out-of-range or negative indices still get normal handling. Other files with the same habit probably need the same cleanup.